The address picker view talks to AddressDataManager through method names that hide what the calls do. `init` is really an async load that reports a result. `jumpToCityList` does no navigation. `applySelection`, `updateSelection` and `updateCommunitySelection` sound alike but mean different things. `findCityWithMunicipalityFlag` is hard to read. The view also turns address states into province and city info through helper calls that read awkwardly next to the rest of the code.

I want the view to use clear, consistent names that say what each call does, with no change in behaviour. That way the province, city and district flow is easier to follow and less likely to be misused.

AddressIndexView drives the whole province, city and district flow through AddressDataManager. It checks `getNamesByLevel(AddressLevel.PROVINCE)` and calls `init { result -> }` when that list is empty. It uses `updateSelection` for the initial province and city, `findCurrentProvince` and `findCurrentCity` to resolve states, and `ensureDistrictsLoaded` with a callback to fetch districts. It then calls `applySelection(item, level)` when the user taps, `updateCommunitySelection` when restoring a named district, `jumpToCityList` after a province click, and `findCityWithMunicipalityFlag` for municipalities. Reading `addressNotify`, I have to keep in mind that `toProvinceInfo(provinceState)` and `toCityInfo(cityState)` are free helpers taking nullable states.

The names are the problem. They are not wrong in behaviour, but they mislead. `init` suggests one-time setup, yet the view may call it again whenever the province list is still empty, and it hands back a success flag. `jumpToCityList` sounds like navigation, though it is probably preparing the city list for the chosen province. `applySelection` and `updateSelection` differ only by verb, even though one selects an item at a level and the other sets a province and city pair. I'm renaming the manager's API so each call reads as what it does. `loadAddressAreas`, `getNamesAtLevel`, `selectProvinceAndCity`, `findProvince`, `findCity`, `loadDistricts`, `selectCommunity`, `selectItemAtLevel`, `buildCityList` and `findMunicipalityCity` replace the old names. Every call site in this view has to follow.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually. But this view is a direct consumer, and the point is readability here. Leaving two names for each operation would keep the confusion alive. A clean rename that the compiler enforces is simpler, so I'd rather update every caller in the same pass.

For the info conversions, I'll call them as `provinceState.toProvinceInfo()` and `cityState.toCityInfo()`. These are extensions on the nullable `AddressItemUiState?`. They must still return null for a null state, because `addressNotify` relies on `mCityInfo != null && mProvinceInfo != null`. That matters in particular when it is called with `null` city and community after a municipality or province click. Whether `loadDistricts` keeps the skip-if-already-loaded behaviour that `ensureDistrictsLoaded` implied is something I still need to check in the manager. Several callbacks here assume it fires even when districts are cached, such as scrolling the community list or switching `listCity` to `AddressLevel.COMMUNITY`. The callback in the city click path receives a possibly null or empty `communityList` and checks `isNullOrEmpty()`, so the nullability of that parameter has to stay as it is.

The rename is cosmetic everywhere it reaches, so nothing in the control flow should move. Failure of the area load still only shows a toast and skips `initView`. Each successful `initView` still registers the list and click handlers again. The `communityName!!` assertion is still guarded by the `isNullOrEmpty().not()` check. Any other consumers of AddressDataManager in the project will need the same renames. The compiler will point them out, but I should search anyway in case anything reaches the manager by reflection or from Java.

For tests, I want to pin down the behaviour the renamed calls must preserve. The first case is the empty-province path: a failed `loadAddressAreas` must not call `initView`. The default-address path must resolve province and city and, when communities are shown, select the named district and switch to the district level. A municipality tap must resolve its city and load districts under that city's id. Finally, `addressNotify` must leave the header untouched when either converted info is null.